The class chooser popup fails before it can ever appear. Creating a ClassSelectedPop looks up the class list in a layout that is not attached yet, so the list is never set up. It should show the classes passed to setDatas, and tapping one should hand that class to the callback and close the popup.

Today the `init` block of `ClassSelectedPop` calls `findViewById(R.id.rcv)`, sets a `LinearLayoutManager` and attaches `classAdapter`. That only works if the `getImplLayoutId` layout is already inflated when the constructor runs. It isn't: the layout is attached only when the popup is first shown. So the lookup comes back empty, and the non-null Kotlin type probably fails right in the constructor. Callers like the one in the new test call `setDatas` before `show`. That means the adapter still has to exist at construction time.

I'll keep creating `ClassSelectAdapter` in `init` so `setDatas` has something to fill. The layout manager and adapter wiring moves into `onCreate`, which runs after `init` and after the layout is in place. That is also where the click callback is already wired. I considered making the view lookup lazy or nullable, but `onCreate` is the lifecycle point this base class provides for view setup, so that's simpler. The test should build the popup, set a callback and two classes before showing it, then tap "二班". It should assert that exactly that bean reaches the callback and that the popup is no longer showing.